The automatic 999999 issue conversion in this frame runs even when loading the issue fails. Reading the issue header and lines only prints errors and always reports success, so the conversion goes ahead on incomplete data. It also fails quietly when article details for a line cannot be read. Separately, the check for an existing issue line, and the delete of that line, match on the number in table column 0, not the number the new line will actually get. The conversion should run only after a clean load, stop when a line's article data is missing, and target the right item number.

Right now the constructor ends by calling wok2.doClick() unconditionally, and the comment there says so: it fires whatever w_error holds. citaj_izdatnicu catches any exception, prints the stack trace and message, and then returns true, so a failed load looks the same as a good one. I expect the constructor calls it earlier and consults w_error, but that only helps if the failure sets w_error. The fix is to set w_error = 1 in the catch, return false at the end of the method, and guard the doClick with w_error == 0. Before I make that change I need to check that the success path inside the try returns true on its own. If it doesn't, every call would start failing.

The line lookup that loads old_kolicina and the old value, and the delete that follows it, both bind parameter 5 to the integer parsed from jt.getValueAt(w_y, 0). That column holds either the order's brstaiz or a placeholder row number. The lines written during the conversion are renumbered, though, so the number the next insert uses is insert_brstaiz + 1, and it can differ from column 0. Matching on column 0 can pick up the wrong existing line, or miss the right one, so the stock update computes the wrong difference. I'll bind insert_brstaiz + 1 in both the read and the delete so they always agree with the insert. I could instead keep column 0 and rewrite it during renumbering, but the table is display data and the counter is already the source of truth for inserts. This depends on insert_brstaiz still holding the previous line's number when these run, which I should confirm against where it is incremented.

In dodaj_stavku_izdatnice, read_art_za_insert fills tartikli_sifpor, tartikli_ambalaza and the tporstop_* values, but its result is ignored. A line whose article can't be read would be inserted with stale values from the previous row. It should return false at that point instead.

The sibling frames with the same pattern need the same treatment. Where citaj_izdatnicu always returns true, it should set w_error and return false on failure. Where the existing-line lookup binds brstaiz from column 0, it should use insert_brstaiz + 1. The comment in the other frame that says the lookup parses column 0 also becomes wrong and needs updating.

Tests should pin down four things. A forced SQL failure in the load leaves w_error at 1 and the conversion never fires. A successful load still triggers it. When table column 0 differs from insert_brstaiz + 1, the lookup and delete hit the row numbered insert_brstaiz + 1. An unreadable article makes dodaj_stavku_izdatnice return false without inserting anything.